The emoji toggle's background changes are set from hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which drawable they mean. The button should reference its drawables by name so the mapping stays correct and readable.

EmojiButtonRunnable.run checks whether bottomBar is VISIBLE. If it is, the runnable sets emotionButton's background to 2130837707 and hides the bar with GONE. Otherwise it sets 2130837710 and shows the bar. These literals are only correct for one particular build of the R class. Adding or removing any drawable can shift them, and then the button silently shows the wrong image or crashes on a missing resource. Going by the toggle's meaning, the first is the emoji icon (send_emotion_btn), shown when the bar closes. The second is the keyboard icon (send_keyboard_btn), shown when the bar opens. I should confirm both names against the generated R before relying on them.

The fix is to import com.cynofen.wetogether.R and use R.drawable references. Adding a comment next to each literal would not help, because the value could still drift. The visibility logic stays the same: INVISIBLE and GONE both still open the bar. The adapters use the same kind of literals for layouts, ids and cell backgrounds, so they get the same treatment. A test should toggle twice and check that the bar's visibility and the button's background alternate correctly.